The main screen's helper classes have names that hide or contradict what they do. The handler called ScreenMainHotListHandler fills the PhimBo list, and ScreenMainAllListHandler fills the PhimHot list. Others have vague names: MovieItemClickListener2, ScrollToEndListener, ScrollOnceClickListener, AllFilmsResponseHandler, and the "Home", "First" and "All" listeners. Anyone changing one list's paging or click handling can easily edit the wrong class. Each listener and response handler that the main screen wires up should be named after the list or banner button it serves. The screen must behave exactly as it does now.

ScreenMain wires a separate listener or response handler to each of its horizontal lists (phim lẻ, phim bộ, phim hot, phim chiếu rạp) and to the two banner buttons. Each helper takes the fragment in its constructor. The wiring itself works, but the names do not. loadPhimBo passes a ScreenMainHotListHandler, and that class really advances the PhimBo page and fills the PhimBo adapter. loadPhimHot passes a ScreenMainAllListHandler, and that class fills the PhimHot adapter and calls setLayoutViewpager. The two names are effectively swapped. The phim bộ list uses "Home" and "First" listeners. The chiếu rạp list uses "All" listeners and an AllFilmsResponseHandler. Phim lẻ uses MovieItemClickListener2 and a bare ScrollToEndListener. The next and previous banner buttons use ScreenMainScrollOnceClickListener and ScrollOnceClickListener, which reveal nothing about direction.

My approach is to rename every helper to the pattern ScreenMain, then the target, then the role. The targets are PhimLe, PhimBo, PhimHot, PhimCR and Banner. The roles are ItemClickListener, ScrollEndListener, ListHandler, and NextClickListener or PrevClickListener. The two list handlers need the most care. The class now named for "Hot" carries the PhimBo logic, including the comment about the page counter advancing only for a parsed response. The class named "All" carries the PhimHot logic with the one-time setLayoutViewpager call. So the PhimBo body moves under the PhimBo name and the PhimHot body under the PhimHot name, and each call site in ScreenMain points at the matching class. Because I only move bodies and update references, the runtime behavior of every list stays identical.

I could simply swap the contents of the two confusing files and stop there. But that leaves MovieItemClickListener2, ScrollToEndListener and the banner pair as unclear as before, and it breaks the convention that the newer ScreenMain* helpers already follow. I could also collapse the helpers into anonymous inner classes. That conflicts with how the codebase reaches fragment state through static accessors such as getPhimBoAdapter(fragment) and setPhimHotLoading, so I keep the named classes and only fix the names.

Some helpers already have accurate names and stay as they are: ScreenMainHotItemClickListener, ScreenMainHotScrollEndListener, the three label click listeners, GotoPhimLeClickListener, ScreenMainSlideHandler, ScreenMainLayoutListener, NoticeResponseHandler, TagResponseHandler and SingleFilmsResponseHandler. Beyond ScreenMain's imports and constructor calls, each renamed class needs its declaration and constructor updated. The phim lẻ scroll-end class, the chiếu rạp response class and the banner-previous class probably need the same treatment. Before deleting anything, I still need to search the project for other references to the old names. A generic name like ScrollToEndListener or ScrollOnceClickListener could be used by another screen, and if so that class must stay or be duplicated.

The swap is the main edge case. If the move is done halfway, phim bộ results could land in the hot adapter, or setLayoutViewpager could run for the wrong list or not at all. The handler comments also need to follow their logic: the PhimBo handler's comment should say PhimBo, and the PhimHot handler's should say PhimHot. Each handler clears its own loading flag on success and on failure, so that flag must name the right list.

A test should check that a successful response routed through loadPhimBo creates or extends only the phim bộ adapter, with MOVIE_TYPE_MULTI, and advances only the phim bộ page. The phim hot path should use MOVIE_TYPE_ALL and trigger setLayoutViewpager only when it first creates the adapter. Each failure path should reset only its own loading flag. The next and previous banner buttons should still move the pager in opposite directions.